This fragment still imports BKStatusBarUtil from the app's own util package and PermissionGroup/PermissionUtils from the old app.permission.core package. Those utilities now live in a shared UI library and a renamed permissions package, so the fragment must reference them there to compile.

The fragment imports BKStatusBarUtil from com.talleto.realtime.weather.util and the permission classes from app.permission.core. The status bar helper is moving to com.dorvonix.ui.utils, and the permission package is being renamed to app.permissions.core. The other activity that uses BKStatusBarUtil is getting the same import change, so this is a project-wide move. Once the old locations are gone, this fragment won't compile. The fix is just to repoint the imports. The call sites should stay unchanged as long as the class and method names are the same in their new homes, and I still need to confirm that. I'd rather not add a typealias or keep a forwarding copy in the old util package. That would leave two sources of truth.

I still need to check that the moved BKStatusBarUtil exposes the same methods and signatures this fragment calls. The same goes for PermissionGroup and PermissionUtils under the new package. Other BKCityUtils/BKLocationUtils/BKRxUtils imports stay where they are. The check here is a clean build, plus the status bar and permission request still behaving as before when the fragment opens.